The open-player device parameter class no longer builds against the player's device parameter base class, whose members are now Kotlin properties with stricter nullability. It still overrides them as Java-style getter and setter functions with nullable parameters. It also calls the old verify-code store methods, which have since been renamed. It needs to compile against the base class again and keep its current behaviour. For example, it must still report one channel, return an empty relate session when there is no access token, and ignore relate-session and P2P updates. Open-platform devices cannot be played until this is fixed.

At present OpenDeviceParam extends DeviceParam and implements its contract as pairs of Java-style functions. Examples are getPassword/setPassword, getCasDeviceInfo/setCasDeviceInfo and getLoginId/setLoginId, plus one-way getters such as getChannelNumber, getDeviceSerial and isEncrypt. Most parameters and return values are declared nullable. Most bodies are a thin mapping onto OpenDeviceInfoEx (source) or a fixed value. The local verify code goes through LocalVerifyCodeKeys.verifyCodeKey.getVerifyCode and setVerifyCode.

The base class now declares these as Kotlin properties, and Kotlin does not let a subclass override a property with a function, so every one of these overrides fails. The same applies to the nested IPlayKmsInfo object, whose secretKey and version are now properties. Several types also tightened. Password, localPassword, localVerifyCode, relateSession, model, deviceIp, deviceLocalIp and casIp become non-null String. Parameters of saveValidCloudPassword, getValidCloudPassword, setCloudVerifyCode, setVideoLevel, getCloudFileListPerDay and getCloudFileDetail lose their question marks. The verify-code store now exposes get and put instead of getVerifyCode and setVerifyCode.

My approach is to turn each getter/setter pair into a single property override, val for read-only and var where the base has a setter. I keep each body as an explicit get() or set(value) block, so the logic stays exactly the same and the change reads as a type-level translation. I could collapse the trivial ones into expression bodies or backing fields. I won't, because a backing field would break the live mapping onto source, and rewriting bodies invites behaviour drift. The no-op setters stay no-ops: setRelateSession becomes the setter of relateSession, and setP2pInfos the setter of p2pInfos, whose getter still returns null. setVideoLevel remains an empty function. The casDeviceInfo setter keeps its rule that null removes the local record for the serial.

Nullability is where I need care. The getters now declared non-null mostly return Java fields such as source.password, source.localSafeModePasswd, source.fullModel and source.localDeviceIp. If any of these can be null at runtime, Kotlin will probably fail on the platform-typed value, whereas the old nullable return passed null through. I still need to check how OpenDeviceInfoEx populates those fields. The same question applies to whatever LocalVerifyCodeKeys.verifyCodeKey.get returns for an unknown serial. relateSession is already guarded with the elvis fallback to "". cloudPassword and encryptPwd stay nullable, so they are unaffected.

Around this file, callers that used the old accessor names from Kotlin will need to switch to property syntax. Java callers keep getX/setX through the generated accessors, but isShared, isOnline, isLocal and isEncrypt may compile to different names and need a look. The related token code moves to a two-parameter AsyncFlowListener and a blocking call on the Retrofit result, and the CAS request's log call changes to NetworkLogKt. Those belong to the same migration, but this file only depends on OpenTokenRequest's existing constructor and get().

A test should pin down the mappings that carry logic. channelNumber is 1 whatever the source reports. relateSession is "" when the access token is null. isEncrypt is true only when deviceInfo.isEncrypt equals 1. p2pKms is null without kmsInfo and reflects later changes to source.kmsInfo when present. Setting casDeviceInfo to null removes the stored record. localVerifyCode round-trips through the store for the device serial. loginId and casConnectType write through to source. Setting relateSession or p2pInfos changes nothing, and getCloudFileDetail returns -1.